In DevelopmentActivity, onActivityResult uses the meaningless parameter names i and j. This makes it hard to tell which one is the request code matched against the pending scan request and which is the result status. The handler should read clearly, with the same behaviour as today.

The override of onActivityResult in DevelopmentActivity takes its parameters as i, j and intent. It checks that j equals RESULT_OK, that pendingRouteHelper is non-null, and that i equals pendingRouteHelper.hashCode() masked with 0xffff before it reads the "result" extra from the scan page. With single-letter names, anyone reading or changing that condition has to recall the framework signature to know that i is the request code and j is the result code. Swapping them by mistake would silently break the scan routing.

I'm renaming them to requestCode and resultCode, matching the Android convention. The super call and the guard change only in which names they use. The order of checks, the mask and the extra key stay the same, so behaviour does not change. No caller depends on parameter names, so nothing else needs updating. A test, if one exists, should only confirm that a RESULT_OK return with the matching request code still routes the scanned result.